Toggleable styled spans in the Off state are announced to accessibility services as checked, because every state other than Indeterminate counts as checked. Only the On state should be reported as checked, so screen reader users hear the true toggle state.

Right now `applyStyle` in `FontStyledSpan` sets the toggle state and the toggleable descriptor, then builds a state description with `StateDescriptions.forChecked(this.state != ToggleState.Indeterminate)`. That condition is true for both On and Off, so an Off span is described as checked. The doc comment above the method states the same wrong rule, so it has to change along with the code. The fix is to pass `this.state == ToggleState.On`. Then Off and Indeterminate both give false. I am leaving the null check on the returned description in place, so an existing description is still kept when `forChecked` returns null.

Other code probably reuses the "not Indeterminate" rule for checked state, so I'll search for it and make it match. A test should apply the style for each of On, Off and Indeterminate and assert that only On yields a checked description. It should also check that the toggle state and the toggleable descriptor are still set in every case.